The tests don't behave like real app launches. AppConfig loaded by one test carries over into the next, so a screen can find its config already there. Each test should start with no config, as a freshly started app does. Otherwise first-launch bugs, such as the cart icon missing on the home screen, stay hidden.

EpaperTestCase.start builds a host AppCompatActivity and calls ReadwhereLibrary initialize and start. It never touches AppConfig, which keeps its loaded config in a static field named instance. Robolectric probably runs the tests in one JVM, so that static value outlives each test. ConfigActivity's onResume then decides showCartMenu against a config a previous test already loaded. A real first launch has no config at that point. I'm making ConfigActivity recompute showCartMenu once the config arrives, and a test has to be able to show that bug. That means the config must be empty when each test starts.

AppConfig probably has no reset method, and I'd rather not add test-only API to production code. So start clears instance by reflection, before initialize runs. If the field is renamed, the reflection fails and I turn that into an AssertionError rather than letting tests pass against stale state. CartPresenterTest should pin this down by pressing R.id.carticon on the home screen right after signing in.